The request classes parse their JSON bodies through an unclear helper class, `a_2` with field `b`, and an unclear gson method `m`. This is hard to read and maintain. The parsing should use Gson's standard public type-capture and deserialization API, so the code is understandable and stays stable when the library is upgraded.

Right now parseBody in OrderListRequest builds a generic Type by subclassing an unclear class, `ri.a_2`, anonymously and reading its `b` field. It then hands that type to `JsonHelper.gson.m(body, type)`. By shape this is the usual type-token idiom. The names give no hint of what they do, though, and they tie the code to something outside Gson's public surface. The same pattern appears in many sibling request classes, including PayOrderCreateRequest, CreateGroupOrderRequest and the course, teacher and comment list requests. All of them should move together, and a search for any remaining `ri.a_2` imports is worth doing.

I'll use Gson's own TypeToken, with getType() and fromJson(Reader, Type). Each file keeps exactly the same nested type argument as before, here ResponseBean<ResponseDataBean<OrderBean>>, so the result still matches the class's BaseRequest parameter. The anonymous-subclass form has to stay, because it is how the generic arguments are captured. A test should feed a sample order-list body and check that the items inside the ResponseDataBean come out as OrderBean instances, not raw maps.